The new bank account screen's add-account request type is being renamed from AddBankAccountRequest to ClsAddBankAccountRequest, in line with the Cls-prefixed response models it is paired with. Code still typed against the old name breaks the build. The presenter factory has to take and pass on a controller typed with the new request name. So does the call factory that feeds it. Dagger can then match the provider that AddBankAccountCallFactory supplies to the one BankAccountPresenterFactory asks for, and the screen's view model is still built with its add-account call. Nothing about the screen's behaviour should change.

BankAccountPresenterFactory is a Dagger-style factory implementing d_2<AddBankAccountViewModel>. It holds six providers, and one of them is callProvider, typed as Provider<UseCaseController<AddBankAccountRequest, ClsAddBankAccountResponse>>. The constructor, the static create, and provideBankAccountPresenter all repeat that generic type. provideBankAccountPresenter hands the unwrapped controller to BankAccountFactory.INSTANCE.createBankAccountPresenter and wraps the result in Preconditions.checkNotNullFromProvides.

The request class now goes by ClsAddBankAccountRequest in the bank package. BankAccountFactory.createBankAccountPresenter declares its addNewAccount parameter as UseCaseController<ClsAddBankAccountRequest, ClsAddBankAccountResponse>. BankUseCaseFactory.createAddAccountDataSource returns that same type, and so does AddBankAccountCallFactory, which is being updated to match. If this factory keeps the old import, it either fails to resolve the class or names a type that doesn't match what the Kotlin factory expects. Java generics are invariant, so a controller over the old request type would not be accepted even if both classes still existed. This factory and the call factory must agree exactly on the type argument for the provider to bind.

The fix is a straight rename of the type argument everywhere it appears: the bank import, the field, the constructor and create parameters, and the call parameter of provideBankAccountPresenter. I am deliberately not using a raw type or a wildcard such as UseCaseController<?, ClsAddBankAccountResponse>. A raw type would compile here and a wildcard would not, and either would lose the typing the Kotlin side relies on and break the key Dagger matches on. I'm also keeping the unusual parameter order, with callProvider last even though it is declared first among the fields, because existing callers of create and the comment above the constructor depend on it. The rest of the wiring stays as it is: the interactor, bank, city and office providers and the ContextResources provider are untouched.

There is no real behavioural edge case, since only a type name moves. The one thing to watch is whether AddBankAccountRequest is still referenced anywhere else, such as the use case, the API interface or component code. Each of those needs the same rename, or the graph won't compile. ChangeUsernameModule is changing too, to nullable LiveData types and TokenManager.fbToken. That looks like part of the same broader refresh, but it doesn't touch this factory.

Besides this file, AddBankAccountCallFactory gets the same rename in its d_2 type argument, in provideAddBankAccountCall and in get(). The Kotlin BankAccountFactory, BankUseCaseFactory and BankControllerFactory objects are the counterparts this factory calls into or sits beside. The parameter order in createBankAccountPresenter must keep matching the six arguments passed here. AddBankAccountUseCase is probably where the request type is defined as an input, and it still needs a look to confirm it is parameterised on ClsAddBankAccountRequest.

A test should build BankAccountPresenterFactory through create with stub providers, including a UseCaseController<ClsAddBankAccountRequest, ClsAddBankAccountResponse>. It should check that get() returns a non-null AddBankAccountViewModel. The real guarantee is compile-time: the component must build, with the call factory's output feeding straight into this factory's callProvider.